In HomeTabLayout, the home tab area gets taller every time the tab list is set up or refreshed, because its minimum height grows by an extra 8dp on each pass. Refreshing the tabs also seems to pile up stale entries in the language and folded lists. The layout should keep a stable height and clean tab data however often it is refreshed.

In both places where the tab list is laid out, HomeTabLayout computes mMinHeight (44dp per row when there are fewer rows than defaultLine) and then does `minHeight += dpToPx(8f)`. That adds 8dp to the view's current minHeight, not to mMinHeight, so each call stacks on top of the last and the view keeps growing. The fix is to assign `minHeight = mMinHeight + dpToPx(8f)`, so the result depends only on the current row count. I apply this at both call sites. I also drop the misleading comment and replace it with one that states the new rule. The listener's onHeightChanged still receives mMinHeight as before.

In the data-building routine, origins is iterated and items are appended to languages and dataFold, but neither collection is reset first. A second call would duplicate entries, so I clear both before the loop. Whether other code holds references to these lists and expects them to persist still needs a check. A test should call the setup routine repeatedly and assert that minHeight and the list sizes stay the same each time.